In the customer visit screen's "add goods" dialog, swipe-to-delete on the goods list behaves backwards. Rows can be swiped after the visit is signed out, but not while the visit is still active. Swiping should only work while the visit is not signed out, since that is when deleting goods makes sense.

The dialog inflates `show_add_goods_dialog` and gets the `SlideRecyclerView` for the goods list. It then calls `goosList.setCanFing(mPresenter.isSignOut())`. The existing comment already says the delete callbacks are only set when the visit is not signed out. So the two conditions are inverted against each other. Before sign-out, the rows can't be swiped, so the delete action has no way to be reached. After sign-out, rows do swipe open, but there is probably no delete callback behind them, so the gesture does nothing or may fail.

The fix is to negate the condition so slide enablement follows the same rule as the callbacks, and to rewrite the comment to say they now match. I leave the callback setup alone. The intended rule, that goods are editable only before sign-out, is the one the callbacks already follow. A test should open the dialog in both states. It should confirm that swiping and deleting work before sign-out, and that rows don't slide at all after sign-out.